The drawer loading task is hard to read. In doInBackground it declares locals up front, fetches the activity context twice, and builds the section and category filter strings with explicit StringBuilder chains. showDrawerItems has the same pre-declared locals around a single adapter swap. None of this changes behaviour, but it hides what the code actually does: build an API client and a DB manager, sync sections and categories, then set the adapter. I want this code tidied into plain, idiomatic Java with exactly the same behaviour, so the sync logic is easier to review and maintain.

Right now doInBackground declares Context, NewsApi and SectionCategoryDbManager with no initial value. It assigns context from drawer.getActivity(), builds the NewsApi, then assigns context again from drawer.getActivity() before building SectionCategoryDbManager. The second lookup does nothing useful. The clearDataFlag calls build "sectionId=" and "contCatId=" filters through new StringBuilder().append(...).toString(). showDrawerItems pre-declares a Context and a DrawerAdapter only to use each once inside the null check on drawer.menuItems.

I'll declare NewsApi and SectionCategoryDbManager where they are created and pass drawer.getActivity() directly. That calls getActivity() twice, the same as now, so there is no change in when or how often it runs. I could cache the context in one final local, but two direct calls are just as clear here and match the current call count. For the filter strings, plain string concatenation gives the same result as the StringBuilder chain: the literal prefix followed by the id's string form. The table names stay the same. In showDrawerItems the adapter is constructed inline inside the same menuItems null check. When the list is null, the previous adapter is still left in place, and the existing comment already says so. Once the Context locals are gone, the android.content.Context import has no users and should be dropped.

The comparison branches for updateSection, insertSection, updateCategory and insertCategory keep their current conditions and order. The synchronized modifier on showDrawerItems also stays. A test should pin down the exact filter text passed to clearDataFlag for both tables, and that showDrawerItems sets no adapter when menuItems is null and sets a fresh one otherwise.